Each electric machine (alloy furnace, melter, metal press, furnace and others) carries its own copy of the same energy logic: an internal buffer sized by the energy-capacity stat, an installed battery cell on top, the rule that draws buffer first and then cell, the rule that fills buffer first and lets overflow spill into the cell, clamping when gear or mastery changes, and the insert-only capability exposed to cables. These copies can drift apart, and fixing a bug means fixing it in every machine. The goal is for all machines to share one implementation while keeping today's behaviour and saved data.

In the alloy furnace today, the energy logic is spread across a plain int field `internalEnergy` and several private helpers. `internalEnergyCapacity` rounds the `ENERGY_CAPACITY` stat from `effectiveStats()` and floors it at 1. `internalEnergyStored` clamps the field to that capacity. `energyStored` and `energyCapacity` add the battery cell on top. `drawEnergy` takes from the buffer first and then extracts the rest from the cell if the cell can extract. The inner class `AlloyFurnaceEnergyStorage` is the capability. It fills the buffer first, calls `setChanged` only when it is not simulating, passes the overflow to the cell, refuses all extraction, and reports `canReceive` when either the buffer or the cell has room. The melter, metal press and furnace each have a nearly identical copy of this.

The problem is the duplication. The logic is plain bookkeeping, yet it is written out separately in every machine. I want one class, `MachineEnergyBuffer`, that takes the `InstalledBatteryCell`, a supplier for the effective stats, and a change callback. It should own the internal amount and expose `stored`, `capacity`, `internalStored`, `setInternal`, `clamp`, `draw(amount, simulate)` and `inputStorage(...)`. The boolean on `inputStorage` is there because the machines do not all behave the same way. The press and furnace pass `true` and the alloy furnace and melter pass `false`. I need to confirm that each call site picks the flag that keeps its old capability behaviour, so that no machine quietly starts allowing extraction or loses some behaviour it has now.

An alternative would be to push the fields and helpers up into `BaseMachineBlockEntity`. That base class probably also serves machines with no energy, and inheritance would still leave the capability tied to every subclass. A separate object held as a field keeps the base class alone and can be tested by itself. I am keeping `EnergyTelemetry` as the wrapper, now wrapping `energy.inputStorage(false)` instead of the inner class.

Field order matters here. Java runs field initializers top to bottom, so the buffer has to be declared after `batteryCell`, and `trackedEnergyStorage` after the buffer. Otherwise the constructor would receive a null cell. The lambda `amount -> energy.draw(amount, false)` replaces `this::drawEnergy` in the `HeatEngine.electric` calls. Everything else moves over directly. The menu data and the info snapshot read `energy.stored()` and `energy.capacity()`. The no-power status checks `energy.stored() <= 0`. `masteryChanged` and the inventory `onContentsChanged` call `energy.clamp()`.

Persistence has to stay compatible. The "Energy" tag is still written from `energy.internalStored()`, which is the clamped buffer without the cell, just as before. On load, the value is floored at zero, passed to `setInternal`, and then clamped. Loading still happens before the gear inventory is fully settled against the stats, so the clamp on load and the clamp on every gear change both have to stay in place. Otherwise removing a capacity upgrade would leave the buffer over its limit.

A test for the shared class should pin down these behaviours. A draw larger than the buffer empties the buffer and then takes the remainder from the cell, and the amount returned is the total actually drawn. A draw of zero or less returns 0. A receive fills the buffer up to capacity, then spills into the cell, and a simulated receive changes nothing. Extraction through the input storage returns 0 wherever the old machine refused it. `canReceive` turns false only when the buffer is full and the cell is missing, cannot receive, or is full. Capacity is at least 1 even if the stat is 0. Lowering the capacity stat and calling `clamp` cuts the stored amount down to the new limit. A save and load round trip of a furnace keeps its internal energy.